The single-button message dialogs in MessageDialogHelper each close differently. One OK button uses ErrorDismissListener, one uses DialogCloseListener, and one uses DialogDismissListener, even though all three dialogs are built the same way and are cancelable. Tapping OK should behave the same in all three, the same way as backing out of the dialog. That keeps the follow-up handling predictable and easier to maintain.

Three methods in MessageDialogHelper build a dialog the same way. Each calls setCancelable(true), styles okButton with applyViewStyle and black text, then styles the title view. Only the click listener on the OK button differs between them: ErrorDismissListener, DialogCloseListener and DialogDismissListener. All three take (this, dialog), so the helper itself is probably what receives any callback. With three different classes, OK can trigger different follow-up behaviour in each dialog, and a fix to one path is easily missed in the others.

My plan is to give all three OK buttons one listener, DialogCancelListener, built with the same (this, dialog) arguments. That way an OK tap takes the same path every time. I want one shared listener rather than three adjusted ones, so the logic lives in one place. I still need to confirm that DialogCancelListener exists with that constructor. I also need to check whether the three old listeners are used anywhere else; if they are not, they can go. A test should tap OK in each of the three dialogs and check that the dialog closes and the helper's response handling runs the same way each time.